The database callbacks in this dispatcher cast their argument to a connection and statement type that Room does not actually hand over. They also call query and column-read methods that type lacks, so the collected-characters, conversations and my-roles lists cannot load. The card "swipe left" action uses a direction enum and a scroll call that do not match the card stack library. Two activity constants it reads no longer match their activities. I want this file to build against the real SQLite and card stack APIs. Every query should keep its ordering, null handling and errors, and the swipe should still advance to the next card.

Right now cases 3, 4, 15 and 20 of SwitchFunction cast obj to Scope. The query cases prepare a statement with scope.query and read text columns with getString. Neither of those matches the androidx.sqlite connection that Room passes into these lambdas. The sibling helpers, DbQueryTask and MyRoleQuery, are moving to SQLiteConnection with prepare, step and getText, and this file has to follow so all the query callbacks agree on one type. The fix is mechanical. I cast to SQLiteConnection, prepare into an SQLiteStatement, and replace each getString with getText. The getLong, isNull and step calls keep the names they already have.

I considered wrapping the real connection in a small adapter that exposes query and getString. That would keep a second abstraction alive only to save renames. It would also leave this file out of step with the other query helpers. Using the library types directly is simpler and easier to read.

The behaviour has to survive unchanged. Case 3 still makes two passes: it gathers characterIds with null values, rewinds, loads characters and conversations in bulk, then builds one row per result. A missing character still throws the IllegalStateException, while a missing conversation is passed on as null. Case 4 still orders by lastMessageTime DESC. It accepts a null character, treats hasUnread as true for any nonzero value, and reads backgroundUrl and lastMessage as null when isNull says so. Case 15 still reads text columns without null checks where the old code did, so a null gender still fails as the comment describes. The converters still have to return non-null lists or the query aborts.

I need to confirm that the rewind call between passes and the close in each finally resolve on SQLiteStatement. CoroutineBuilders.getColumnIndex must accept the new statement type. CharacterConversationLoader.loadConversations, and the sibling loader that fills the characters map, must take an SQLiteConnection. If any of them still expects Scope, the calls here will not compile.

Case 9 uses SwipeDirection.Left. The card stack library's own enum is Direction, so I switch to Direction.Left. I still need to check that the CardSwipeAnimation constructor takes that type. The advance call is written as o0 on a field chain, d.f, whose meaning is unclear. I replace it with smoothScrollToPosition(state.topPosition + 1) on the CardStackView, which states the intent plainly: move to the card after the current top one. The cardStackLayoutManager.c.l assignment has the same unclear naming, and I leave it alone.

Cases 5 and 8 read CreateRoleActivity.MODE and GenerateTasksActivity.MODE into locals that are never used. Those constants now go by DEFAULT_STEP and START_INDEX, so I point the reads there and check that both exist.

Tests should pin down several things. Case 3 returns rows newest collectedAt first, throws when a collected row has no character, and passes a null conversation through. Case 4 keeps a null character and maps a nonzero hasUnread to true. Case 15 rejects a null converter result. Case 9 scrolls to topPosition + 1, and case 8 hides the tip view.